In GradientBuilder, the setters setAngle, setCenter and setColors hold the builder's GradientShaderDrawable in a local variable named gradientDrawable2. The name is unclear: it suggests a second or older drawable, not the GradientShaderDrawable it actually is. The local should be named after its type, consistently in all three setters, so the code is easier to follow. Behaviour must not change at all.

Each setter copies this.gradient into a local of type GradientShaderDrawable called gradientDrawable2. It then writes the relevant fields: angle, or centerX, centerY and hasCenter, or colors. It sets dirty to true and calls invalidateSelf. setColors also runs Preconditions2.checkNotNullParameter on colors first. The logic is correct. The only problem is the variable name, whose trailing "2" suggests a second drawable. I'm renaming the local to gradientShaderDrawable in all three methods so it matches its declared type and reads the same everywhere.

I considered dropping the local and writing this.gradient.angle and so on directly. That would also work, but it touches more text, and keeping the local keeps the edit purely a rename. The assignments, the order of the dirty flag and invalidateSelf, and the null check all stay exactly as they are. Since the rename is local to each method, nothing outside this file depends on it. Other setters in the class probably use the same old name and still need a look so the naming stays consistent. No new test is needed. Existing tests that check a setter marks the drawable dirty and applies the new values should keep passing unchanged.